The FBA arcade screen opens its layout, but the game surface in it is never connected. Frames, scaling and keep-screen-on do not reach the view the player sees. The settings entry also still opens the old FBA settings screen. I want the arcade game to draw on the screen's own surface, the screen to stay awake, and settings to open the shared FBA preferences.

Right now onCreate only calls super.onCreate and setContentView(R.layout.emulator). The surface declared in that layout with id Surface is never handed to the base FBAEmulatorActivity. That is probably why the core has nowhere to draw. I will look it up as a VsGLSurface and assign it to the inherited static surfaceView, since a test expects FBAEmulatorActivity.surfaceView to be that same view. Then I call setKeepScreenOn(true) and setActivity(this) on it, and run applyParams() and configuration() so the scaling reaches this surface. This has to happen after setContentView, or findViewById returns null. entrySetting should start FbaPreferences instead of FbaSettingActivity.

The lifecycle overrides here go from protected to public. The base class probably declares them public now, and that still needs a look. The renderer sizes the core via Emulator.resize with the surface's orientation, so the surface has to be configured before GL creates it. A test should start the activity on kof97.zip and wait for the core's first frame. It should then check that R.id.Surface is the static surfaceView and that it is shown. It should also check that settings opens FbaPreferences.